The main screen's scaffold body is typed against unclear short names for its function interfaces, its callbacks, equality check, list copy, missing-branch exception and unit value. That makes it hard to read and keeps it from fitting the standard Kotlin function types the surrounding Compose code expects. It should present itself as an ordinary three-argument Kotlin function, with the standard invoke entry point and the usual callback types for play and stop. Its behaviour stays exactly as it is: same tab dispatch, same download list, same failure on an unknown tab, and a unit result.

Right now MainScaffoldContent implements o9.f_2 and does its work in a method called g that takes padding values, the composer and the changed bits. Its $onPlayAudio field is typed o9.c_2 and $onStopAudio is typed o9.a_2. Inside the body, the composite key hash is compared with p9.k_2.a, the active-downloads values are copied into a list with c9.n_2.p0, the default branch of the tab switch throws b9.d_2, and the method returns b9.o_2.a. What these names mean is unclear from the names alone. From how they are used, they line up with the Kotlin standard library: a three-argument function type, one- and zero-argument function types, null-aware equality, Iterable-to-List, the exception for an unmatched when, and the Unit singleton.

The problem is that nobody reading this class can tell what any of those calls do without chasing them down. It also means the class cannot be passed where a real kotlin.jvm.functions.Function3 is expected, and that is the contract Compose content lambdas use. The sibling classes I am converting at the same time make the pattern clear. SettingsSheetContent moves to Function3 and invoke. ActionTask moves to Function0 and Unit.INSTANCE. ExpansionListContent moves to Function1 with Function0, Function1 and Function2 callback fields. So this class should match them.

I want direct substitutions and no reshaping. The class implements Function3, and g becomes invoke with the same three Object parameters. The two callback fields become Function1 and Function0. The equality check becomes Intrinsics.areEqual, which keeps the null-tolerant comparison against rememberedValue(). The list copy becomes CollectionsKt.toList over the map's values(). The default case throws NoWhenBranchMatchedException, and the return is Unit.INSTANCE. I considered tidying the other unclear names while I'm here, such as s.p0_2, the x1.h_2 setters, a1.a_2.updateRememberedValueAndApply, and the screen handler classes. But those are Compose and UI internals, not the stdlib function and intrinsic layer this pass is about. Mixing them in would make the change much harder to check, so they stay as they are.

The edge cases are all about keeping behaviour identical. The default branch still opens and ends its replace group before throwing, so the composer state on the failure path doesn't change. That comment should now name the real exception so it stays accurate. toList must still copy only the values, dropping the keys, as the existing comment says. areEqual must treat a null remembered value the same way the old call did. Every non-default case still falls through to composer.end(true) before returning.

Other places have to move together. Whoever builds this class and passes $onPlayAudio and $onStopAudio must now hand in Function1 and Function0 instances, which probably means the other handler classes also need converting to the standard types. Any direct caller of g, probably the Scaffold wiring, has to call invoke instead, and I still need to search for that. The import block needs the kotlin and kotlin.jvm.internal classes added.

For tests, the main one is a composition test that selects each MainTab and checks the matching screen appears. The downloads tab should receive a list that equals the active-downloads map's values in iteration order. I'd also assert that invoke returns Unit.INSTANCE. If the tab enum allows it, I'd pin down that a value with no case surfaces NoWhenBranchMatchedException. Finally, a compile-level check should confirm the class can be assigned to a Function3 reference, which is the point of the change.